When a supplier payment ("Abonos a Proveedores") is saved and one of its detail lines fails to insert, the failure is only printed to the console. The header is kept, the other lines are kept, the documents are settled, and the window acts as if the save worked. The result is a half-recorded payment that does not match what the user entered. A payment should be all or nothing. If any line fails, nothing should stay in the database, the user should see the error, and Save should stay enabled so they can retry.

Right now GuardarAbonoMaestro inserts the header row with a new ID_ABONO, then calls GuardarAbonoDetalle, then Gt.cancelarDocumentosPagados. Only after all three does it disable btnGuardar and enable btnImprimir. Its catch shows the exception through Apm.GetMessage. GuardarAbonoDetalle loops over the documents or installments whose abono is non-zero and wraps each insert in its own try/catch that only calls printStackTrace. So a rejected line never reaches the outer catch. The loop goes on, the documents get settled, and the window reports success. Even if the exception did reach the outer catch, the header row inserted earlier would stay, because nothing groups these statements.

The fix has two parts. First, GuardarAbonoDetalle has to let a failure escape: its catch rethrows, and the method declares throws Exception. Second, the whole save has to run as one unit. I'll call Gt.START_TRANSACTION() at the top of the try, Gt.COMMIT() after cancelarDocumentosPagados, and Gt.ROLLBACK() in the catch before the message. I'll use the Gt transaction helpers, which the project already has, rather than setting autocommit by hand on conn. I still need to confirm they act on the same connection that conn and cancelarDocumentosPagados use. I also need to check that cancelarDocumentosPagados doesn't commit or change autocommit on its own, which would break the rollback. Dropping the inner catch entirely would work just as well, but a plain rethrow keeps the change small.

Edge cases: the failure can happen on the header itself, on any line, or inside cancelarDocumentosPagados. In every case the rollback should leave no header, no lines and no document marked paid. btnGuardar has to stay enabled, which it does because the enable/disable only runs after the commit. The ID_ABONO generated for a rolled-back attempt is probably just thrown away. That still needs a look, since a retry generates a new one. I'll update the doc comments on both methods to describe the all-or-nothing behaviour.

The test needs a failure I can control partway through the line inserts. A BEFORE INSERT trigger on far_operaciones_abonos that signals SQLSTATE 45000 for one specific ID_OPERACION does that. I'll seed a supplier with two purchase documents (94081 and 94082) and an open cash box. Then I pay 70 through the UI, which reaches past the first document into the second, so the first line succeeds and the second is rejected.

The test should check three things. The message "linea rechazada" reaches the user. btnGuardar is still enabled after the click. The database shows zero masters for the supplier, zero lines for both operations, and both documents still PAGADO = 'N'. Cleanup drops the trigger and deletes the seeded data in a finally block, so a failure doesn't leak into other tests.